The application object now exposes its remote configuration and ads manager under new names, and the ads manager places a randomly chosen banner rather than a single fixed one. The movie list fragment still calls the old accessors, so it breaks. It should keep its banner behaviour, now on the reworked ads API.

Today `onCreateView` reads the config map through `MyApplication.getInstance().getAdConfig()`. When the device is online and `AppPreferences.getStartCount` is at or above the `Admob_Banner_News_Feed_Number` value, it makes `bannerLayout` visible and stores the result of `getAdManager().showBanner(bannerLayout)` in `bannerAd`. `onDestroy` passes a non-null `bannerAd` to `getAdManager().destroyBanner`. The application class is being reworked: config comes from `getConfig()`, ads from `getAdsManager()`, and banners are placed with `attachRandomBanner`. I could add thin old-name wrappers on the application class instead. But every sibling fragment (`MovieListFragment`, `NewTrailerFragment`, the favorites fragments) moves to the new names in the same pass, so I update the call sites directly.

The logic stays as it is. The threshold key and comparison are unchanged, the layout still starts `GONE`, and destruction is still guarded by the null check on `bannerAd`. Destruction must also go through `getAdsManager()`, because that is the manager that created the banner. This fragment casts the config value without checking `adConfig` for null first, unlike the favorites fragments. That still needs a look, but it is outside this rename. A test should check two things. First, the banner becomes visible exactly when the start count reaches the news-feed threshold. Second, only a banner that was actually attached gets destroyed.